On the full player screen, the current-time and duration labels next to the seek bar stay blank, both during playback and after seeking. They should show the elapsed time and the song length as minutes and seconds, with seconds padded to two digits (for example 1:05). Without them users cannot tell where they are in a track or how long it runs.

In PlayingFragment, updateCurrentTime and updateDurationText already work out the whole minutes and the leftover seconds from the millisecond value. They even branch on whether seconds is below 10. But each branch passes an empty format string to String.format, so the arguments are dropped and txtCurrentTime and txtDuration are set to "". The fix is to give the two branches real patterns: minutes, a colon, and a literal zero before single-digit seconds, or the seconds as they are otherwise. I'm keeping the existing split rather than switching to a zero-padded conversion like %02d. It is the smaller change and gives the same text for seconds in the range 0 to 59, which is all this arithmetic produces. Minutes are not padded and can run past 59, because hours are never separated out, so long tracks read as e.g. 75:03.

The seek listeners call seekTo and then updateCurrentTime, which reads currentPosition. Probably that field only refreshes on the periodic updater, so after a seek the label would show the old time. SeekClickListener and SeekChangeListener should set currentPosition from the seek bar progress first. A test should pin down the exact label text for a known duration and position, including a single-digit-seconds case and the value right after a seek.